The realtime tuning helper is changing how it exposes its sonic values (naturalism, volume, clarity) and its overall frequency and compressor gains. Instead of plain properties, they are to be read and written through explicit accessor calls. Every tuning screen still uses property syntax for these values, so the screens will not build against the helper's new form. All the UI that shows or edits these values should move to the new access style. Slider positions, labels and the values sent back to the helper must behave exactly as they do now.

In the processing settings view, the helper's naturalism is used as a property in four places. The slider-reset branch, the initial slider setup and realtimeTuningDidChange all read sonicNaturalism, convert it to an Int and add 100 to get the progress. The progress-change handler writes progress - 100.0 back by assignment. The phoneme sliders already go through method calls, valueForRealtimeTuningParameter and setValueForRealtimeTuningParameter, so only naturalism needs updating in this file.

The helper is probably moving these values behind explicit getter and setter functions. A likely reason is that reads and writes should go through one path that can do more than store a field, but I still need to confirm that against the helper itself. Whatever the reason, the smallest correct step is to change each reader to getSonicNaturalism() and each writer to setSonicNaturalism(...). Every offset and conversion stays as it is: + 100 on the way in, - 100.0 on the way out, and the toInt truncation. I don't want to add a Kotlin property wrapper on the helper to keep the old syntax, because that would hide the change this work is meant to make visible.

The nullable path in the initial setup needs care. The current code reads realtimeTuningHelper?.sonicNaturalism?.toInt() ?: 0, and the safe-call chain has to keep its shape with the method call so that a missing helper still gives 0 and centers the slider at 100. The same rename reaches other screens: refinement tuning (volume, clarity, naturalism), the DSP fragment (volume), frequencies (overall frequencies gain) and compressors (overall compressors gain). Each of them reads these values the same way, and all but the DSP fragment also write them. Anything else in the project that touches these properties also needs a look.

A test should check that setup with no helper gives a naturalism progress of 100. It should also check the round trip: progress 130 sets the helper to 30.0, and a helper value of 30.0 gives progress 130. Finally, realtimeTuningDidChange should move the naturalism slider to the helper's current value.